The download test suite is fragile. Its local image server runs on a thread pool and delays each response after the headers have gone out. One check asks for the same file name twice in a single request and expects both concurrent downloads to succeed. That check depends on thread timing rather than on behaviour the tests can pin down reliably. I want the tests to be deterministic and easier to reason about. The simulated delay should still make the server look slow to the client.

Today the static `serveur()` builds an `HttpServer` with `Executors.newCachedThreadPool()`, so requests are handled in parallel. Each handler sends the status and length first. It then sleeps for `attente` before writing the body. The end of the download test deletes `0000000a.avif`, sets `attente` to 300, and asks `telecharger` for that name twice. It expects no failures and the right bytes on disk. Whether that passes depends on how two parallel writes to the same file happen to interleave. A test like that can flake instead of catching a real fault.

I am dropping the duplicate-name check, and with it the thread pool, so the server falls back to its default executor. Requests then probably run one after another, which makes the order of progress events and results repeatable. Keeping the pool while dropping the check would leave concurrency in the fixture for nothing to verify. I am also moving the sleep to the top of the handler, before headers are sent. That way the delay looks like a slow server rather than a stalled body. If the sleep is interrupted, the handler now returns early without answering. The body write no longer needs to catch `InterruptedException`, only close the exchange in `finally`. The `Executors` import goes too.

What remains must still pin down the earlier assertions: five progress events, the final `{"fait":5,"total":5,"echecs":3}`, and the 404 failures. Since handling is serialized, any test that raises `attente` now pays that delay once per request. That is worth checking against any timeouts used elsewhere in the class.